The school link screen's view model keeps its state in a field typed `ze.e1_2` and built through `ze.n_2.c(...)`. These names are unclear and say nothing about what the field is. Other view models are being moved to kotlinx's `MutableStateFlow` at the same time. This one should follow, so readers and callers see a plain, recognisable state-flow type.

Today `SchoolLinkViewModel.stateFlow` is declared as `ze.e1_2` and set from `ze.n_2.c(...)` with an initial `SchoolLinkState("", null, null, null, null, false)`. In the companion view models this same type exposes `i(current, next)` and `getValue()` in compare-and-set retry loops. That matches how `MutableStateFlow` behaves, so these opaque names are probably just a mutable state flow under another name. I want to declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, keeping the same initial state.

I could leave a type alias or a wrapper around `ze.n_2`, but sibling view models are switching to the kotlinx type directly. Doing the same keeps the view models consistent and removes the unclear names. Two imports go at the top of the file. Anything that reads or updates `stateFlow` should then work through the kotlinx API. That means calls such as `i(...)` would become `compareAndSet(...)`, as in `PersonListViewModel`. Those callers still need a look. A test should pin down that the initial value is the empty-link state and that updates still reach observers.